In the reducers, the local that holds the computed next state is called `copy$default`, the same as the helper that produces it. That makes the transition call hard to read. It should carry a name that says what it is, the next state. The wording should match across every reducer and handler, and the behaviour should stay the same.

In ReorderDoneReducer, `LoadingDataSuccess.copy$default` is called with mask 5, which clears only the reorder flag. Its result goes into a local that is also called `copy$default`. That local is then passed to `StateBuilder.transitionTo` along with the old state and an `OnReorderCompleted` effect built from the reorder response. Because the variable shares the method's name, a reader has to stop and work out which one is meant, and the name says nothing about the value's role. I am renaming it `nextState`, which pairs clearly with `loadingDataSuccess` as the "from" state in the transition.

This is a pure rename. The arguments, the mask and the side effect all stay the same. I am not inlining the call into `transitionTo`, because a named local keeps the mask comment next to the value it describes. The same rename goes into the sibling reducers and handlers, such as CancelOrderDone, FailedToReorder, LoadMore and the store-locator handlers, so the naming stays consistent. Existing reducer tests are enough to check this. They should confirm that the returned state has the reorder flag cleared and that the effect carries the reorder response.